The binding classes in the course and core modules look up their layout ids through a separate LayoutIds class instead of the module's generated R resources. I want these bindings to take their layout ids from the standard Android resource class so they track the real layouts.

Right now the deprecated ViewExpOnliveBinding.inflate(inflater, component) imports com.bradaria.course.LayoutIds and passes LayoutIds.view_exp_onlive to ViewDataBinding.inflateInternal, with a null root and attachToRoot false. LayoutIds is a parallel list of ids beside the generated R class, so a layout that is renamed or removed can drift from it, probably without any compile error. The fix is to import com.bradaria.course.R and use R.layout.view_exp_onlive. The null root and false attach flag do not change, and the comment has to name the new reference too.

I am not keeping LayoutIds as an alias of R, because that would just keep the extra layer in place. The same swap has to happen in every sibling binding. That covers the course bindings such as ViewExpMoreBinding and ViewExpNextBinding, and the core ones such as DialogSelectBinding, which need com.bradaria.core.R. Whether LayoutIds can then be deleted still needs a look for other callers. A test should check that inflate returns a non-null ViewExpOnliveBinding whose root is not attached to any parent.